In the listings grid, sorting by distance stops working once a user has opened a listing's detail screen and come back. Choosing the distance order then leaves the grid in time order instead of putting the nearest listing first. Distance sorting should keep working however often the user visits details and returns.

TczhActivity calls initLocation() only from onCreate, after init(), Event() and loadData(). The location listener is unregistered in onStop, probably so it does not keep running while the grid is hidden. Opening a detail stops the grid, but coming back only restarts it and does not recreate it. So the listener is never registered again, the grid has no current position, and the distance order has nothing to measure from. Keeping the listener alive past onStop would also work, but it would drain location updates in the background. Registering it again in onStart mirrors the unregister in onStop and covers every return. I still need to check that initLocation can run more than once without stacking listeners.

The grid test should pin down the whole path. It creates two listings, with the newest placed far away so it comes first by time. It opens that listing's detail, then drives pause, stop, restart, start and resume. It then picks the first entry in the order list through SearchKeyActivity, feeds the result back, and waits for "旧自行车" to lead the grid.